The "unspecified" packed-offset sentinel is written as a bare long number in several places, including the semantics property mapper and the footer height computer. It should have one named definition, so every check means the same value and cannot drift apart.

Today the mapper treats an offset as the sentinel when `OffsetValue.packedEquals(offset.packed, 9205357640488583168L)` holds, and then returns `Boolean.FALSE`. Otherwise it unpacks the high and low 32 bits into two floats. The footer height computer returns null when `packed == 9205357640488583168L` or when `PackedOffset.isInvalid` reports the value. Both compare against the same unexplained literal. Nothing ties the two together except that the digits happen to match. A typo in either one would silently break sentinel handling. I give the value a single named constant on `PackedOffset` and use it at both sites. I keep each site's comparison style as it is: `packedEquals` in the mapper and `==` in the footer code. Only the operand changes, not the logic.

The constant must equal the old literal exactly, or the behaviour shifts. I also need to search the project for other copies of this literal and switch them too. Tests should pin down three things. The sentinel still saves as `Boolean.FALSE`. The packed value 0x3F80000040000000 still saves as [1.0, 2.0]. The footer path still returns null for the sentinel.